On the recite card's example-sentence view, a user can reveal the translation but cannot reveal where a listening example comes from. We want the user to be able to show the example's source on demand and keep that choice while the card stays on screen.

ReciteCardLiJuInfo is built from the latest WordCardItem example. The constructor copies the translation, channelId and a channel name (falling back to articleName when channelName is empty) into flat fields, and then the item itself is thrown away. Translation visibility already has a per-card flag, showTransStateByUserClick. For source display there is no matching flag and no way back to the full example. To render a richer source view, such as an annotation card for listening sentences, the UI probably needs more than the flattened strings.

I'll add a parallel boolean, showSourceStateByUserClick, modelled on the translation flag, and keep a reference to the WordCardItem as tingAnnotationCard. I prefer that to copying yet more fields one by one. The adapter and the click handling still need updating to read and toggle the new flag. The item should only be relied on for cards where isTingLiju() is true. Tests should check that the constructor keeps the same example it was given, and that the source flag starts false and toggles without changing the translation flag.